Log calls across the map and location code pass bare numbers such as 2 and 6 as the trace category to TKLogger.logMsg. Nobody can tell which subsystem a message belongs to without looking up what the number means, and one mistyped digit files a message under the wrong category. Every call should state its category by name.

Right now PolylineModule logs two trace messages with a literal 2 as the category. One is in newGPSPointsReceived, behind LocationService.verbose(). The other is the "Found a hole" message inside the gap-detection branch. The same literal 2 shows up in RTPointsModule, MapComponent.addGPSPoints, TripDataProviderModule.displayGPS, BlogObjectAcqManager, AcqManager and LocationManager. AcqManager also uses 6 for its refresh start, stop and manual-refresh messages. All of the 2 calls are about location handling, so I map them to TKLogger.kTRACELOCATIONMANAGER, and the 6 calls to kTRACEACQUISITION. I use TKLogger's own named constants rather than local ones in each class, so the category values are defined in one place.

This should not change behaviour. That only holds if the constants equal the old numbers, 2 and 6, so I need to check their values in TKLogger. Message text and the verbose() guards stay as they are. The separate Log.d call near the hole message stays too. Other files probably still call logMsg with bare numbers, so I should search for remaining literal second arguments. A check that each affected message is still logged under the same category value would be enough to confirm this.